The photo picker in the device form screen is launched and handled with a bare request code of 188 in two separate places. The number means nothing to a reader and could drift out of sync with the picker library's own convention. The request code should be expressed through the library's defined constant so the intent is clear. Picking photos must keep working exactly as before.

Right now MoDeviceFormActivity calls forResult(188) on the PictureSelector chain, and onActivityResult matches requestCode 188 to merge the existing paths (repairNew or beforeNew, depending on clickIndexImageType) with the compressPath values from obtainMultipleResult. The literal 188 is duplicated, and nothing ties it to the picker. The picture library exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I'll import PictureConfig and use that constant at both the launch site and the when branch. Swapping both sites together is the important part: if only one changed and the constant's value differed from 188, results would fall through silently. I'd rather use the library constant than declare a private one, because it documents that the code belongs to the selector.

The other branch, 275, is a different flow that reads clickIndexImageType and bendipath, and it stays untouched. I should check that CHOOSE_REQUEST doesn't collide with 275 or any other request code used in this activity. A quick manual test is enough: pick images for both repair and before, and confirm the paths still append.